The favorite-trace observer still looks up its analytics category string through the separate StringRes2 holder, while related classes are moving to the app's generated R resources. Switch it to the standard R.string reference so that string lookups stay consistent and keep resolving to the right resource.

Right now TraceFavoriteObserver imports app.StringRes2 and uses it in one place: it passes StringRes2.ga_data_category_favorite_trace to fragment.getString when it sends the sendEventParts analytics event after a trace item is added or removed. Other classes are dropping StringRes2 in favor of com.torlanix.shop.s039996.R, including LoginSession, GiftDetailActivityRunnable, BasketCheckoutClickListener and RewardPointGiftAdapter. If this file keeps the old holder, it is the odd one out. I will swap the import and point the reference at R.string.ga_data_category_favorite_trace. The event arguments, pageId and salePageId, stay as they are.

I am leaving the other app.* imports alone because they are not string resources. The logRemoveFromWishlist call is also not part of this. I still need to confirm that R.string actually contains ga_data_category_favorite_trace with the same value, since a different value would quietly change the analytics category. A test should check that the category string sent for the favorite-trace event is unchanged.